In the old drawing editor, exporting the canvas as a picture does not capture the drawing. The surface view's frames never reach the view's drawing cache, so the exported bitmap misses the dots. The export should show the same picture the user drew.

Right now getBitmap toggles setDrawingCacheEnabled off and on and copies getDrawingCache(). A SurfaceView renders into its own surface, separate from the view hierarchy's drawing, so that cache never holds the drawn frames. The copy comes out without the picture, or possibly fails outright if the cache is null. Forcing a fresh cache rebuild can't fix this, because the source itself is wrong.

So I'll render a fresh frame into a new ARGB_8888 bitmap sized to getWidth() by getHeight(). I'll use the same steps the surface uses: background color, the white square at canvasOffsetPoint sized viewSize, then drawColorMap and drawGrid. I'll do this under synchronized on surfaceHolder so it doesn't race the drawing thread over colorMap and mPaint.

For a test, I'll open a stored 3×3 all-red canvas in the activity with native graphics. Because Robolectric doesn't make the device's surface, the test calls surfaceChanged by hand. It then checks that the bitmap's center pixel is red.